The workout screen code is hard to read and no longer matches the rest of the project. It posts its refresh notification through an unclear `c_2.c().k(...)` call and imports `RefreshEvent` from a package other screens no longer use. It also calls preference getters and rating-card callback names that say little about what they hold or do. Other classes are moving to the standard event bus and to clearer names. This screen should follow them, with the same behaviour as before: the same refresh after choosing a workout, the same summary numbers, and the same rating-card actions.

Right now, when the selector activity returns, `WorkoutFragment` posts a `RefreshEvent` through `c_2.c().k(...)` and then calls `loadWorkout()`. That method looks up the workout by `prefsHelper.getWorkoutId()`, and the comment says it throws if nothing matches. `updateSummary` and `openCountDialog` both read `getExerciseDuration()` and `getRestDuration()` and pass them to `Workout.calculateDuration`. The rating card is wired with `onPositive`, `onPositiveText` and `onNegative`. Those names hide the real actions: opening the store page, sending feedback, and hiding the card.

The cause is that this fragment still uses the opaque bus call and the old names, while other files are changing. `ServiceTimer` now posts through `EventBus.getDefault().post`. `DashboardAdapter` imports `events.RefreshEvent` together with EventBus. So I switch the fragment to `org.greenrobot.eventbus.EventBus` and `events.RefreshEvent`. If the poster and the subscribers used different buses or different event classes, the refresh would never be delivered. I also move to the clearer preference getters: `getSelectedWorkoutId`, `getExerciseSeconds` and `getRestSeconds`. Keeping thin aliases under the old names would let the unclear names live on, so I rename the calls directly.

The rating callbacks become `sendToRateCallback`, `sendFeedbackCallback` and `removeRaterCardCallback`. They are named arguments, so they must match the parameter names `RatingView.setCallbacks` declares. I still need to check that declaration and make sure each lambda keeps its action: store page, then feedback with `R.string.feedback_subject`, then hide only. The "Seconds" names should return the same values the "Duration" getters did. Otherwise `calculateDuration` and the count dialog would get different units, so the prefs helper needs a look. Each subscriber to `RefreshEvent` elsewhere also needs checking that it imports the class from the `events` package and registers on the default EventBus. The throw-on-missing-workout behaviour of `loadWorkout` stays as it is.

A test should pin down the following. After the selector returns, exactly one `RefreshEvent` reaches a subscriber registered on `EventBus.getDefault()`, and the workout reloads using the selected id. The summary duration and the duration handed to the circuits dialog should equal `Workout.calculateDuration` with the stored exercise and rest seconds. Each rating-card callback should trigger its own action and hide the frame.